The Moshi adapter for DetailedCart.CartSubtotal, like several sibling adapters, signals a null or missing required field by calling helpers with opaque names from an unclear package (a_2.p, a_2.i, and similar). Readers can't tell which call means "explicit null" and which means "missing key". The error reporting for tax_rate and details should go through Moshi's standard helpers instead, so the adapters are readable and consistent with one another.

Today the CartSubtotal adapter reads tax_rate with the string adapter and details with the list adapter. If either value comes back null inside the selectName loop, it throws a_2.p, naming the Kotlin property, the JSON key and the reader. After endObject, a still-unset field throws a_2.i with the same arguments. The comments already explain this split: an empty details array is accepted, and missing keys fail only once the whole object has been consumed. The helper names are the only unclear part. The other adapters use the same two roles under different letters (p/i under hl, m/g and w/o under other imports), which confirms the mapping. The in-loop call is Moshi's Util.unexpectedNull and the post-endObject call is Util.missingProperty.

I'll swap the import to com.squareup.moshi.internal.Util and replace each call with the matching helper. The arguments and the throw points stay unchanged, so behavior should not change beyond the exception text coming from Moshi. The sibling adapters get the same treatment. A test should check that a null tax_rate and a missing details both raise a JsonDataException naming the right field, and that an empty details list parses.